The socket factory adapters in net.welbedor, and the interfaces they implement, refer to params and timeout types through the unclear names e5.e_2 and l4.f_2. That makes the API hard to read and hard to use from callers and tests, which also have to build params with these types. The signatures should use the standard Apache HttpClient types HttpParams and ConnectTimeoutException instead, so the API is readable and fits HttpClient code.

Right now LayeredSocketFactoryAdapter's connectSocket, createSocket and createLayeredSocket take an e_2 params, and connectSocket also declares f_2. From how they are used, these are probably HttpParams and ConnectTimeoutException under unclear names. The adapter only forwards params to its delegate for connectSocket and createSocket. For createLayeredSocket it drops params and always passes autoClose=true. None of that behaviour needs to change. I am only retyping the signatures. I could add thin wrapper types, but that would keep two names for the same concept. Importing org.apache.http.params.HttpParams and org.apache.http.conn.ConnectTimeoutException directly is simpler.

The change has to move together across ConnectionSocketFactory, ParamsLayeredSocketFactory, LegacySocketFactory, LegacySocketFactoryAdapter and LegacyLayeredSocketFactoryAdapter, or the overrides will stop compiling. Scheme's use of a_2 and h_2 should move to Args and LangUtils in the same change. The other files that still import e5 or l4 still need a look. SchemeTest should build params with BasicHttpParams and should keep asserting that the layered call forwards "example.org:443 autoClose=true" and that the local bind address reaches the legacy factory.